Callers of the always-throwing error helpers must cast the result to whatever type the method returns, such as (Boolean), (Integer) or (DataPage<T>). These casts clutter the code and cause unchecked warnings. Callers should be able to return or assign these results directly, with unchanged behaviour.

In DataPage, equals returns (Boolean) Errors.failEmpty(), hashCode returns (Integer) Errors.failEmpty(), one branch assigns (DataPage<T>) Errors.failEmpty(), and the row builder returns (DecodedRow) Errors.failEmpty(). The casts exist only because the helper's declared return type does not fit the call site. The generic cast is unchecked and produces a warning. The same pattern recurs across the codebase with Errors.rethrow and Message raise calls. I prefer making the helpers generic, returning an inferred T, over adding typed overloads or suppressing the warnings. If they are not generic yet, the Errors and Message declarations need that change too.

In equals and hashCode, T is inferred as Boolean and Integer and then auto-unboxed. Since failEmpty always throws, the unboxing never runs and no null can reach it. Tests should confirm that equals, hashCode and the empty branches still throw the same error as before.